The forced-logout dialog ("account logged in elsewhere") does not look or behave the way its dialog styles say it should. The ExitDialogStyle or My_UpdateDialog style is picked by API level but does not take effect, so the window keeps the plain activity theme. A tap outside the dialog should leave it open, so the user has to confirm with the button.

Today ExitDialogActivity.onCreate sets the immersive system UI flags on the decor view, calls super.onCreate, and only then calls setTheme. It picks ExitDialogStyle on API 26 and above and My_UpdateDialog below that. The attributes that shape the window are probably read when the window and decor are built: floating, background, dim, and whether an outside touch closes it. getWindow().getDecorView() runs even earlier, so that build has already happened before setTheme. A theme applied that late is mostly ignored. The dialog then probably ends up without its dialog traits, including what an outside touch does.

The fix is to move the version check and setTheme to the very top of onCreate, before getDecorView and before super. I keep the two styles and the API split as they are. I do not move the theme into the manifest, because the choice depends on the version at run time. Setting the theme first is the usual in-code way to do it. The message lookup and button wiring stay as they are. Whether each style really keeps the window open on an outside touch still needs a look in the style resources. The test should send an ACTION_OUTSIDE touch to the activity and assert it is not finishing. Then a click on the confirm button should still log the user out and finish the activity.